This web screen no longer builds. It still reads the stored login email and password as properties on the customer login data repository, and the shared web view callbacks, config, web view wrapper and web screen composable are called with argument names they no longer accept. Other screens and the network session code are being brought in line the same way. The screen should compile again against the current APIs and behave exactly as before: same login on session adoption, same error and page-view handling, same close-or-back icon, same snackbar placement.

Right now the login path after `cookieHandler.adoptWebSession()` reads `customerLoginDataRepository.userEmail!!` and `userPassword!!` as properties. The repository is read through accessor functions now, as the interceptor and authenticator also show, so these become `getUserEmail()!!` and `getUserPassword()!!`. I keep the `!!` on purpose. Both values still have to be stored or this throws, as the comment already says, and changing that contract is not part of this work.

The compose setup builds `TaltenexWebViewCallbacks`, `TaltenexWebViewConfig`, `WebScreenWebView` and `WebScreen` with named arguments. Several of those names no longer match. `onLoadingFinished` still fits. The error, no-webview, page-tracking, custom-script, tracker, callbacks/config, nav icon, web view and height-change slots all take different names now. The fix is to rename the arguments and keep the values the same: `webViewModel::onWebViewError`, the lambda that calls `finishWithException` with a `NoWebViewException("no webview available")` fallback, `trackWebViewPageViewIfAttached`, `customScript`, `trackingManager`, the `withCloseButton` choice between `NavigationIcon.Close` and `NavigationIcon.Back`, and `moveSnackBarBelowTopBar`. I could switch to positional arguments so future renames don't break the build. I'm not doing that, because several slots are lambdas of similar shape and a silent mix-up would be worse than a compile error.

Other call sites need the same update: the order screen's use of the web callbacks and `onHeightChanged`, and the interceptor and authenticator's token and credential reads. Anything else that still uses the old repository properties should probably be checked too. A test should confirm that a null from `getUserEmail()` still fails loudly, and that the wiring still works end to end. That means an error reaches the view model, a missing web view finishes with the fallback exception, and a change in top bar height still moves the snackbar.